In the homework status list, a student's thumbnail sometimes shows a head pendant that belongs to someone else. This happens after scrolling, when the row has no dressed member. Rows for users without a dress, or who are not members, should show no pendant at all.

The binding code calls thumbnailView.setDisguise with the dress's headPendant only when the assignment, its toUser and the user's dress are all present and toUser.isMember() is true. If any of those checks fails, nothing touches the pendant. Holders are recycled, so a row bound earlier to a dressed member probably keeps that member's pendant visible when it is rebound to a plain user. That is the stale decoration. The fix has to reset the state on every bind instead of only setting it on the positive path.

I add an else branch that sets getDisguiseIv() to GONE. I use GONE rather than INVISIBLE so the view takes no space. I still need to check that setDisguise makes the view visible again, or a row that was hidden once would stay hidden after it is recycled back to a member. A test should bind a dressed member and then a non-member into the same holder, and check that the pendant is hidden after the second bind and shown again after a third bind of a member.